The notification code in GameMgr carries several one-use temporaries: an importance value for the channel and a built Notification held in a variable in each API branch before it is posted. This adds noise to an already branchy method. Tidy these up so the code reads more directly, with notifications behaving exactly as before.

Right now, on Android O and up, the code creates the channel only when mNotificationManager is null. It first stores NotificationManager.IMPORTANCE_DEFAULT in a local int called importance and then passes that to the NotificationChannel constructor. Both the O-and-up branch and the older branch then call builder.build() into a local (notification in one, notif in the other), and that local is used only as the argument to notify. None of these temporaries is read anywhere else, so I can inline each one. The channel gets the importance constant directly, and each notify call takes builder.build() directly. I'm not adding a shared helper for the two branches, because they build their notifications differently and merging them would go beyond a cleanup.

The order of evaluation doesn't change. build() still runs once, right before notify, with the same notificationId, and the channel is still created with the same ID, name, description and importance. Nothing else depends on the removed locals. The Notification import may now be unused in this file, so I should check it before leaving it in. There's no new behavior to test. A quick check that a notification still shows on a pre-O device and on an O-or-newer device is enough.